PoolThreadFactory names its worker threads through an unclear helper, c_2.o from the h0 package. This ties the pool to an opaque dependency for nothing more than string building. Worker threads should still get names like "CommonPool-worker-N" from the counter and still be daemons, without needing that helper.

Right now newThread builds the thread name by passing the literal "CommonPool-worker-" and a boxed Integer.valueOf(counter.incrementAndGet()) to c_2.o. The name suggests it just concatenates the two, but the helper is unclear, and importing it is the file's only reason to depend on h0. Plain string concatenation gives the same prefix followed by the incremented counter value, with no boxing and no dependency. I would rather not add a StringBuilder or String.format, because concatenation is the simplest thing that produces the same name.

Nothing else changes: counter is still an AtomicInteger incremented once per thread, and setDaemon(true) stays. I still need to check whether anything else uses h0.c_2 before deciding whether it can go. A test should create a couple of threads from the factory and check that they are named "CommonPool-worker-1" and "CommonPool-worker-2" and that both are daemon threads.